MainActivity, and a lifecycle helper in a test, depend on a base activity class named c.m_2. From that name nobody can tell what the class is or what contract MainActivity inherits. MainActivity should be declared as a standard androidx ComponentActivity, so readers and tooling see the real supertype. The override annotations on onCreate, onNewIntent, onPause and onResume should name that class. Behaviour must stay the same.

Today MainActivity extends c.m_2. Its onCreate, onNewIntent, onPause and onResume carry override comments naming c.m_2, and onCreate sets the theme before calling super.onCreate. I plan to change the superclass to androidx.activity.ComponentActivity, swap the import, and update each override comment to name ComponentActivity, keeping android.app.Activity where it already appears. The method bodies and super calls stay as they are. Once c.m_2 is gone, every other reference to it has to move as well. One is LibraryFragmentsTest, which builds an instance to get a lifecycle through .e() and then drives it with b(event). That test has to construct ComponentActivity() and keep calling the same member names. I still need to check that e() and b() resolve on the new type, probably through whatever supplies them, and I need to search for any remaining uses of c.m_2.

I'm switching the supertype directly and not adding an alias or a subclass. A wrapper would keep the unclear name in place and add nothing. The sibling imports such as c.n_2 and c.o_2 stay for now. The test's coverage should remain meaningful. After the ON_START, ON_STOP, ON_START and ON_DESTROY sequence, the repeat block tied to STARTED should have run twice and then completed. That shows the activity's lifecycle still behaves as before.